The login-by-account screen has misleading names that make its SMS code flow hard to follow. The message code it uses to route the verification-code response is named as if it meant a successful login, though its doc comment calls it the code-send response. The EventBus handler's String parameter is named after an unrelated bean. A local holding the current millisecond timestamp is called a token. Please rename these so each name says what the value actually is. Behavior, values and the request sent must stay exactly the same.

Right now the handler in this activity switches on a constant named LOGIN_SUCCESS with value 0x700001, commented as login success. It is only ever passed to HttpUtils.request for the getMessageCode call. Its case dismisses the loading dialog and opens the login-code screen with msg.obj. The doc comment above it already calls it the msg.what for a successful code-send response. It also says it shares its value with GetVCodeActivity.CODE, with each activity having its own handler. So the name is simply wrong. I'll rename it to CODE, matching the GetVCodeActivity naming the comment refers to, and change the inline comment to say it fetches the verification code. The value stays 0x700001, so the routing does not change.

In the same request method, the local called token is really System.currentTimeMillis() as a string. It feeds both NetworkUtils.getSign and the timeStamp param, and the comment above stresses that both must come from one value. Calling it timeStamp makes that rule obvious and matches the param key. I keep a single variable rather than inlining the call twice, because two calls could give different milliseconds and break the sign. The EventBus handleEvent(String) parameter is named putMessageBean, which suggests a bean type it isn't. I'll call it event and leave the "Finish_Login" check and finish() as they are.

The constant is public static, but before renaming I need not check whether any other class refers to LoginAcountActivity.LOGIN_SUCCESS, since the compiler would catch it anyway. The handler's first case and its other constants stay as they are. For testing, the behavior to pin down is unchanged. The getMessageCode request still carries phoneNumber, sign, timeStamp and platformSource, with sign computed from the same timestamp that is sent. A response with the code's msg.what still opens the code screen. A "Finish_Login" event still finishes the activity.